A transactional cache can serve stale data after a commit. If a transaction caches a newer revision of an object while another thread loads and caches an older revision of the same key, the older one can remain after the commit. Readers then see outdated data. The committed, newer revision must be what the cache holds afterwards.

The existing tests show the expected basics of `TransactionalCache`: puts made inside a transaction are published on commit and dropped on rollback. I still need to read how commit merges its pending entries into the shared map. The probable cause is a merge that keeps whatever value is already present, or a plain overwrite order that lets a concurrent outside load win. Either way, a fresher committed revision can lose to an older one. Always overwriting on commit is not enough on its own, because the reverse case also matters: a stale transaction must not replace a newer entry. So I want the merge to compare the `revision` value of `IDataObject` entries and keep the higher one. Plain replacement should stay for values that are not data objects or that carry no revision.

The test should pin down the race deterministically. Inside `tx`, put revision 5. Then start a separate thread, which is probably outside the transaction, and have it put revision 3 under the same key. Join that thread, commit, and assert that `get` returns revision 5. A small helper builds a `DataObject` with only `revision` set, which keeps the test free of repository setup.